The app parses JSON through several different wrapper packages. This activity imports external.json, and other screens and presenters import lib.json, vendor.json and json.core. Each of these has its own JsonObject, JsonArray and JsonException, so the same parsing code takes different forms from file to file. We want every caller, this privacy occlusion settings screen included, to use the platform's standard JSON classes instead. Then there is one API to know and no wrapper layer to maintain. How the screen reads isEnable and the area list must not change.

This activity parses two network responses with the external.json types. The first handler casts the result to JsonObject. If isEnable is present and not null, it reads the value as an int and returns early. A missing field, or a JsonException, falls through to showLoadError. The second handler reads the "area" array with getJsonArray. It replaces occlusionInfo with a fresh PriacyOcclusionInfo and casts each element to JsonObject to read x1, x2, y1 and so on. Anything it can't read also ends in showLoadError. The other presenters and activities do the same things through lib.json, vendor.json and json.core. Each one has a slightly different spelling of the same idea.

I'm moving this file onto org.json's JSONObject, JSONArray and JSONException rather than picking one wrapper to standardise on. org.json ships with Android, so no extra layer stays behind to keep in sync. For this file the work is mechanical: swap the imports, change the casts and catch clauses, and rename getJsonArray to getJSONArray. isNull, getInt, length and get all keep their names. I'll also update the comment that mentions JsonException so it names the real exception type. The control flow stays exactly as it is: the early returns, the fall-through to showLoadError, and the fresh occlusionInfo on each load.

The main risk is the casts. They only hold if the network layer now hands these callbacks an org.json JSONObject. If it still builds wrapper objects, each cast throws ClassCastException, which the catch doesn't handle. The request and response code still needs a look to confirm it produces org.json types. Behaviour should also be checked for an absent or null isEnable and area, and for non-numeric coordinates, which getInt rejects with JSONException. A test should feed sample responses through both handlers. It should confirm that isEnable is read, that areas are rebuilt from scratch on every load, and that malformed input still reaches showLoadError.